Logging calls across the editor bridge and media-processing code go through a class imported as `p.a.b`, whose methods are named `a` and `d`. Nobody reading `b.a(3, null)` or `b.d(3, null, null, "...")` can tell at a glance that the first checks whether a priority is enabled and the second emits a log line. We want these call sites to use the project's readable logger, `logging.core.Logger`, with `isLoggable` and `log`. The priorities, tags, throwables and message text must stay exactly as they are, so the log output is unchanged. Only the code gets clearer.

Right now every log statement in CeJsBridge sits behind a guard like `if (b.a(n, null))`, and the body calls `b.d(n, null, null, message)`. The priorities in this file are 2, 3 and 4. Elsewhere ERROR is passed as 6, and some files use `Log.INFO`, `Log.DEBUG`, `Log.WARN` and `Log.ERROR`. The pattern is always the same two-step check-then-log. The guard's job is to avoid building interpolated strings such as "Received notification '$eventName' with JSON payload: $info" when that level is off. The behaviour is fine. The problem is the names: `p.a.b`, `a` and `d` give no hint of what they do, so someone maintaining the bridge or the media processor has to look up the class each time.

The fix I want is a rename at the call sites, to `Logger.isLoggable(priority, tag)` and `Logger.log(priority, tag, throwable, message)` from `logging.core.Logger`. I keep the argument order and arity exactly as they are: priority first, then a null tag, then a throwable (null here, `e` in CommandErrorConsumer), then the message. That lets each replacement be mechanical, with no risk of shifting a priority or losing a throwable. I also keep the explicit `if` guards instead of folding them into one call or switching to a lambda-based API. The guards are what stop the message strings from being built when the level is off, and removing them would add string building on hot paths like `sendData` and `handleJavascriptEvent`.

I also don't rewrite the numeric priorities as `Log.DEBUG` and friends in this file, even though neighbouring files use those constants. Mixing a readability cleanup with a semantic-looking change would make review harder, so the literal 2/3/4 stay. The message text stays the same too. The sensitive-notification branch must still log only the event name, and only the non-sensitive branch includes `$info`. That split has to survive the edit untouched.

This is not confined to CeJsBridge. The same import and calls appear in UriBytesReader, PdfConverter, InstructorAnalyzer, CeWebView, WebUrlResolver, ConsoleWebChromeClient, MediaProcessor and the Java CommandErrorConsumer. In the Java file the calls are fully qualified, so there they become `logging.core.Logger.isLoggable` and `logging.core.Logger.log`. Probably more files still import `p.a.b`. I'll search the project for any remaining references so that no usage is left behind. Before I start, I need to confirm that `logging.core.Logger` really exposes `isLoggable(Int, String?)` and `log(Int, String?, Throwable?, String)` with the same semantics as the old `a` and `d`. I also need to confirm those are reachable from Java as static members, which matters for CommandErrorConsumer.

There are a few edge cases. CeWebView imports another short-named thing, `app.util.a`. I leave that alone because it isn't part of the logging API. In ConsoleWebChromeClient each `when` branch is a single-line `if`, and those stay as expression-free statements. Nothing in CeJsBridge's control flow changes. The `AtomicBoolean` setup guard, the reset on `JsCommandIdle` that clears `disposables` and fetches a fresh `jsExecutor`, and the `requestRelay.accept(...)` calls all stay where they are.

For tests, the thing to pin down is that output is identical. With a fake or recording logger installed, calling `commandEnabled(5, true)` at a priority-2-enabled level should record priority 2, a null tag, a null throwable and the message "command for id 5 - enabled :: true". A sensitive `CeNotification` passed to `handleJavascriptEvent` should record a message without the payload. When a level is disabled, nothing should be recorded. For CommandErrorConsumer, a test should check that the throwable is passed through at priority 6.